The dagger-android injector modules for CommonInfoDialog and the other fragments and dialogs use raw, untyped AndroidInjector subcomponents. Their factories are bound only under a bare `AndroidInjector.Factory<?>` type, not keyed by class. So the dispatching injector probably cannot find a factory for a given dialog, and injection fails at runtime. Each screen should resolve its own injector and get its dependencies.

Right now `CommonInfoDialogSubcomponent` extends raw `AndroidInjector`. It declares `inject(Object)`, and its Factory's `create` takes an `@BindsInstance Object`. The `@Binds` method binds that factory as a single `AndroidInjector.Factory<?>`. Because the binding has no map key, it probably cannot be looked up per class. The dispatching injector likely expects a map keyed by class, so a lookup for CommonInfoDialog probably finds nothing. With the bound instance typed as Object, LoginModule bindings also cannot receive the dialog as its own type. The same pattern repeats in the sibling builder modules: CommonResultDialog, UpdateContactStartDialog, HealthFragment, ConsentsFragment, NewOrderFragment and LxModalDialogBaseConfigFragment.

The usual dagger-android fix is to add `@IntoMap` and `@ClassKey(CommonInfoDialog.class)` to the `@Binds` method. The subcomponent, `inject` and the Factory all get parameterized on CommonInfoDialog. I keep `@Subcomponent(modules = LoginModule.class)` unchanged, because the class comment says this is the same LoginModule wiring as the other dialogs. A test should check that CommonInfoDialog is injected through the class-keyed factory map and that its fields are populated. I should also confirm that each class key is unique, since a duplicate key would probably fail at build time.